TransitionNameRestorer still depends on the unclearly named types `ij` and `nf` for its transition and for reading a view's transition name. Readers can't tell what it does. It should use the standard AndroidX fragment-transition and view-compat APIs, and its behaviour should stay the same.

Today the constructor takes a transition typed as `ij` and ignores it, keeping only the list of views and the map of transition names. In run(), each view's transition name is read through `nf.A(view)`, and views without a name are skipped. These helpers don't say what they are. From how they are used, `ij` is probably the fragment transition implementation and `nf.A` probably returns a view's transition name. AndroidX already provides both as FragmentTransitionImpl and ViewCompat.getTransitionName. Switching to those makes the class readable without writing any new code.

The null check on the transition name has to stay, so unnamed views are still left untouched. Any code that constructs this class needs a look, because it must now pass a FragmentTransitionImpl. A test should check two things: named views get their names restored from the map, and views whose name is null are left as they are.